The login detail screen's click listener no longer builds because the callback and dispatcher types it uses have been moved and renamed elsewhere in the project. The screen needs to compile again against the current types without any change in behaviour. A new login should still go through creation with callback code 27. The folder dialog should still get its handler with kind 24.

The listener currently imports ActionDispatcher from app.actions and CompletionCallback from app.completion. For a new login it passes a CompletionCallback(27, activity, login) to checkAndCreateLogin. For the folder action it gives the FolderDialogFragment an ActionCallback(24, activity) as its folderAdapterHolder. Those types now live elsewhere. The run-on-completion object is ActionRunner in app.listeners, and the dialog dispatcher is ActionDispatcher in app.dialogs. The note listener is being updated the same way, so I'll follow its pattern and pass new ActionRunner(27, …) cast to Function1. checkAndCreateLogin probably expects a Kotlin function type, and the cast makes the raw ActionRunner fit it.

The folder holder must now be an ActionDispatcher from app.callbacks. Because I import app.dialogs.ActionDispatcher by its simple name, the two names clash, so I qualify the app.callbacks one in full at its single use. Renaming an import would be the other option, but Java has no import aliases. The ActionCallback import may be unused afterwards, and that still needs a look. The codes 27 and 24 and the delete-then-close path for existing logins must stay exactly as they are. A test should pin down that deleting a new login calls checkAndCreateLogin with a code-27 runner, and that the folder action shows the dialog with a kind-24 dispatcher.